In the main function activity, every key press gets swallowed. Volume and other keys the current page doesn't handle never reach the platform, and activity results skip the base class. Keys the page ignores should get default system handling, Back should keep sending the app to the background, and results should reach the superclass.

Right now onKeyDown always returns true. If the page's handler consumed the key, `res` is true. Back on key-down calls moveTaskToBack(false) when the handler didn't consume it. Every other key is still reported as handled, so the framework never gets a chance at it. That's why volume keys and similar do nothing. I'll return true only when `res` is set or the key is KEYCODE_BACK, and otherwise defer to super.onKeyDown. Back must stay consumed, because passing it to super would probably finish the activity instead of backgrounding it. I'll also update the doc comment, since it currently claims the method always returns true.

onActivityResult also never calls super. Fragments hosted here probably depend on that to get their results, so I'll call super first and then forward to the current page. The existing assumption that mMainViewManngerList is non-empty still holds. Tests should check three things: an unhandled key like volume-up reaches super, Back still returns true, and a handled key returns true.